In LanguageAdapter, the row name's gravity is set with the bare number 16, and a comment has to explain that this means vertical centering. Readers should see the intent directly. The same raw gravity literals appear elsewhere in the codebase. Behavior must not change.

Right now LanguageAdapter's getView path calls holder.name.setGravity(16). The comment above it explains that 16 is Gravity.CENTER_VERTICAL and that the 8 on the next line is View.GONE. That next line already uses View.GONE, so only the gravity literal is still opaque. I'll replace 16 with Gravity.CENTER_VERTICAL and add the android.view.Gravity import. The value is identical, so rendering stays the same.

The comment I could delete, but I'll leave it; it is harmless and trimming comments is not what this pass is about. The same cleanup applies to other raw gravity and layout-param numbers around the project, such as 17, 49, 81 and 8388627, and each needs its matching constant and import. For composite values I'll write OR-ed constants, not bare numbers. No test can distinguish the constant from the literal, so checking that the code compiles and a quick look at the language list rows is enough.